The reserve screen's data-binding class no longer fits the rest of the binding code. Its imports point at packages with unclear names for the click callback, the unit type and the one-argument function type. Several binding-adapter calls also use names that differ from the ones other screens use for the same jobs: bold text, visibility, loading animation, refresh state, refresh and load-more listeners, selection state, and the one-time setup of the search field and list. Bring this class in line with the other screens so the project builds against one adapter set and the reserve screen behaves as before.

Right now the reserve fragment's binding class imports `ClickCallback`, `Unit` and `Function1` from packages named `g9`, `m7` and `u7`. It is unclear what those packages are. Every other binding class I am bringing into line uses `callback.ClickCallback`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The view-model commands handed to the adapters are typed as `Function1<…, Unit>`, so the imports have to match those types exactly, or the calls will not line up with the adapter signatures.

The second problem is the adapter names. This class calls `TextBindingAdapters.setBoldText`, `ViewBindingAdapters.setSelected`, `ViewBindingAdapters.setVisibility`, `LottieBindingAdapter.setPlayState`, and `SmartRefreshBindingAdapter.setRefreshing`, `setLoadMore` and `setRefresh`. It also uses two other helper classes, `EditTextBindingAdapter.setTextWatcherCommand` and `RecyclerViewBindingAdapter.setOnScrollCommand`. The balance list fragment already calls `ViewBindingAdapters.setVisibilityState`. The footprints and project-details bindings are moving to `setOnClickCommand`, `setOnInitCommand`, `setOnLoadMoreCommand`, `setOnRefreshCommand`, `setLoadingComplete` and `setExecRefresh`. I will rename each call here to the shared name: `setBold`, `setSelectionState`, `setVisibilityState`, `setLoadingComplete`, `setExecRefresh`, `setOnLoadMoreCommand` and `setOnRefreshCommand`. The arguments stay as they are. That includes the null placeholder slots in `setSelectionState` and `setVisibilityState`, which still take the raw `Boolean`.

I also considered keeping `EditTextBindingAdapter` and `RecyclerViewBindingAdapter` and adding aliases. I prefer to route both through `ViewBindingAdapters.setOnInitCommand`. The other screens already pass their recycler setup commands to that one call, and the list's `listSetup` is a one-time setup callback, just like theirs. `searchEditorAction` follows the same pattern: the view model receives the `EditText` once and wires its own listeners. With this, the file no longer needs those two imports. Whether the classes can be deleted depends on the other binding classes that still need a look.

Two of these changes need checking rather than assuming. I need to confirm that `searchEditorAction` and `listSetup` really are callbacks that expect to run once when bound, not on every text change or scroll. The old method names hint at per-event wiring. Both calls sit in the `0x300` block, which runs only on a new view model or a full rebind, so a one-time init call fits how they are already driven. I also have to check that `setOnInitCommand` accepts the parameter types these two fields carry.

The dirty-flag masks do not change: `0x320`, `0x300`, `0x301`, `0x380`, `0x308`, `0x340`, and the `hasPosDirty`, `switchCityTextFlags` and `cityNameFlags` branches. The null paths also stay the same. A missing view model or LiveData still hands null to `setLoadingComplete` and `setVisibilityState`. The shared adapters must treat null the way the old ones did. I will read `setLoadingComplete` and `setExecRefresh` to confirm that null does not start the animation or trigger a refresh.

A test should bind a fake view model and pin down several things. Toggling the filter type updates the selected state of all seven tab icons. The refresh and load-more commands fire from the `SmartRefreshLayout`. `listSetup` and `searchEditorAction` are each invoked with their view once per view-model assignment. An empty search string clears the bold styling. Rebinding with a null view model leaves the Lottie view and `clPositionTip` in their null-input state. A build check that compiles every binding class together would catch any screen still calling a retired adapter name.